When working out the existing and new audio ids for a content update, the element transformer uses safe calls on values that the blank check has already shown to be non-null. This makes the compiler warn about unnecessary safe calls and hides the intent. The code should drop them and behave exactly as before.

The code computes `existingAudioId` and `newAudioId` by first checking `existingElementLanguage?.audioFileId.isNullOrBlank()` (or `languageElement?.audioId`). It returns null when that check is true and otherwise reads the value again through `?.`. `isNullOrBlank` has a contract: when it returns false, the receiver is non-null. A non-null result from a safe-call chain in turn means the object in front of it is non-null. So in the else branch the compiler already knows `existingElementLanguage` and `languageElement` are non-null, and the second `?.` is redundant. I write the else branches with plain member access and leave the checks as they are.

This smart cast only holds if those variables are stable, meaning local vals, local vars not changed between the check and the use, or non-open vals without custom getters in the same module. I still need to confirm that for both. If either one is unstable, the compiler will reject the plain access, and I would keep the safe call there. Behaviour must not change: blank ids still become null, and a replacement is queued only when both ids are non-blank and differ. A test should pin down each case. Add, remove, keep and blank ids must queue nothing, and only a real change of id queues a replacement.